The home page and the me page each turn the rows of their list response into row beans, with two separate copies of the same loop. The single image and tool image rows also repeat the image bean and the image binding. Both pages should share one way of reading typed rows, and the image row types should share one bean and binder. This keeps the two lists from drifting apart.

MePresenter.toItems is an instance method. It looks up each row's "type" in ROW_TYPES, reads the row with the presenter's own Gson into that bean, and logs rows of unknown type with AppLogger.w. HomePresenter.HomePage holds its items as a List<JsonObject> and runs a near copy of that loop with a fresh Gson. It skips unknown rows without logging. I'll make toItems static and pass the type map in. It will use one static GSON, so HomePage can call it with its own ROW_TYPES and hold items as a JsonArray. A null array still yields an empty list, and HomePage still puts the header first.

Each row is still read with getAsJsonObject, so a non-object row would throw. That was true before as well. The HomeSingleImageTask and HomeToolImageTask beans can extend HomeImageTask instead of duplicating image. ToolImageBinder can then extend ImageTaskBinder and only add the click. I still need to check how the binders are registered on each page.

A test should cover three things. A known type maps to its bean with its fields filled. An unknown or missing type is left out. A null array gives an empty list.